The main screen silently swallows failures. A jmlink execution error disappears in an empty catch. An error from one network request is ignored. The version check and avatar-URL requests have no error handling. Failures should be visible, either logged or shown to the user, instead of vanishing.

Right now the jmlink handling in MainNewActivity wraps its work in a try whose catch block is empty. The subscription near it has an error lambda that does nothing. The get_version and get_headimgurl subscriptions pass only an onNext consumer to subscribe. With RxJava, a missing onError probably routes the error to the global error handler, which can crash the app. So failures are either hidden or risky.

The request near the jmlink block is one the user is probably waiting on, so I'll show ExceptionHandle.handleException(error) through ToastUtils, the same way the app presumably reports errors elsewhere. The version check and avatar fetch are background tasks, so a toast there would be noise; I'll log them with Log.e and a descriptive message. The jmlink catch also gets a Log.e rather than a toast. A test should force each request to fail and check that it doesn't crash and that the toast or log appears.